The H5 fragment is full of bare numbers whose meaning is only recoverable from comments or memory: key codes, view visibility values, intent flags, SDK levels, activity result codes, and request codes shared with the plugins and the container activity. The same request code is written as a literal in several places, so a change in one spot can silently break login callbacks, permission results or contact picking. Please make these values readable and keep each shared code defined in one place, so everything agrees with its counterpart. Behaviour must not change at all.

Right now H5Fragment compares and passes raw integers everywhere. The left button builds a KeyEvent(0, 4) and calls onKeyDown(4, …). Visibility is set with 8 and 0. Dial, SMS, mail and view intents OR in 268435456. SDK checks use 19, 33 and "> 10". onActivityResult tests 16385 and 65281 against resultCode -1. The permission callback resumes the device-info call only when requestCode == 3. The debug button's touch handler switches on 0, 1 and 2. The options menu sets modelType = 5. Several of these carry comments that only translate the number, which shows the code is hard to read without them.

The bigger problem is that some of these numbers are contracts with other classes. H5BusinessPlugin asks for READ_PHONE_STATE with code 3 and launches the contact picker with 0xff01, and the fragment checks for 3 and 65281 on its side. H5Container forwards only 16385 to the fragment, and the fragment again tests 16385. Nothing ties these literals together, so editing one of them breaks a flow without any compiler warning.

For platform values I use the framework's own names: KeyEvent.ACTION_DOWN and KEYCODE_BACK, View.GONE and VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, MotionEvent.ACTION_DOWN, UP and MOVE, and Build.VERSION_CODES.KITKAT, TIRAMISU and GINGERBREAD_MR1. The "> 10" check stays a strict greater-than against GINGERBREAD_MR1, which is 10, so the API-11 bound does not move. For app values I point both ends at one named definition. The login code becomes CtripLoginManager.LOGIN_TAG in the fragment and in H5Container. The phone-state code becomes H5Plugin.REQUEST_CODE_READ_PHONE_STATE. The contacts code becomes REQUEST_CODE_obtain_contacts on the fragment, and the plugin refers to it as H5Fragment.REQUEST_CODE_obtain_contacts. I could add private constants inside the fragment, but that would just copy the literals into a second place. Keeping one definition per code, in the class that owns the flow, keeps both ends in step.

The constants must hold exactly the old values: LOGIN_TAG 16385, REQUEST_CODE_obtain_contacts 65281 (0xff01), REQUEST_CODE_READ_PHONE_STATE 3, and CtripH5Manager.H5MYCTRIPTYPE 5. I still need to check how each one is declared, and whether Activity is already imported in this file. The two new imports, CtripLoginManager and H5Plugin, are needed for the references. Some literals I leave alone for now because I have no confirmed name for them: myCtripActionType 36, menu item id 4103, and the 5.0F tap threshold. Comments that only decoded a number go away. The comments explaining intent stay, such as the back-key path and the rule that other request codes are ignored.

The same cleanup runs through the collaborators so the shared codes match. That covers checkPermissions calls in H5BusinessPlugin and H5CalendarPlugin, login model tags in H5UserPlugin, SDK checks in H5WebView, H5CalendarPlugin and H5SamSungWalletPlugin, and the forwarding check in H5Container. All of them must compile against the same definitions.

Because nothing should behave differently, a test should pin the constants to their former values. It should also check three results. A login result with RESULT_OK reaches finishedMemberLogin(true), and any other result reaches finishedMemberLogin(false). A contacts result with missing data calls callbackAddressToHybrid(null). A READ_PHONE_STATE grant under any code other than the phone-state code does not call getDeviceInfoByFragment.